The alert activity used by the widget is cluttered in ways that make it harder to read and maintain than it needs to be. Its view lookups carry explicit casts that modern view lookup no longer requires. The counter update for the rating prompt goes through an extra temporary variable and a pre-increment. The "open link" path builds its intent from a hand-typed action string. The wanted outcome is a tidier version of this activity with identical behaviour: same views, same counter increment, same link opening.

In initViews the activity reads "AlertText" from the extras, splits it on an escaped "|", and wires up cancel_ll, cancel_tv, confirm_ll, confirm_tv and alert_tv. Every one of those lookups is cast to LinearLayout or TextView. Since findViewById is generic in current Android APIs, those casts are redundant and only add noise. I drop them and rely on type inference from the field declarations. I should confirm the compile SDK is new enough for the generic signature. If it is not, removing the casts breaks the build.

On cancel, when alertParts has three entries, the code reads "startTime" with a default of 0 into a local, pre-increments it into startTime, and writes it back. That is just "read plus one", so I collapse it into one expression. The stored value must be exactly the old value plus one, which means 1 when nothing is stored. The other branch, which stores the message so MainActivity skips it, stays as it is.

The confirm path sets the intent action to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, and using the constant guards against typos. The Uri parsing from alertParts[3] and the try around startActivity and finish stay the same.

This is purely a refactor, so there is nothing else to change. A test should check that cancel on a three-part alert moves "startTime" from 0 to 1, and from an existing value to that value plus one. It should also check that confirm on a four-part alert fires an intent with action VIEW and the parsed URI.